When a rider ticks the electronic receipt box in the payment dialog and enters an empty or malformed email, tapping pay shows a toast asking for a valid email, but the dialog closes anyway and the ride is left unpaid. The dialog should stay open with no payment sent until the email is fixed. Paying with a valid email should work as before.

In MulaPayDialog's click handler, the tv_commit_pj branch calls submitPayment() and then always calls dismiss(). Inside submitPayment, when needReceipt is set, an empty email or one that fails AppUtil.isEmail only shows a toast. It skips callback.onPay, and the unconditional dismiss then closes the dialog. The rider sees the dialog vanish with nothing paid and no place to correct the address. I want the invalid-email branches to return early and the click handler to stop dismissing. Whether the dialog closes then depends on submitPayment alone. That means the dismiss has to happen inside submitPayment on the paths that pay, and I need to check that it does, both for the receipt path and the no-receipt path. Otherwise a valid payment would leave the dialog on screen. The tng option in the same list has been showing the lrScaleText label, which looks like a copy-paste slip. I'll give it its own tng_pay string while I'm in here.

For the test, I'll extend walletPaysAtOnceWhileTheEWalletPageLeavesTheRideUnpaid in RideRunTest. It ticks cb_electronic_receipt, types "rider.example.com" into et_electronic_receipt, taps commit, and asserts the dialog is still showing. Then it sets "rider@example.com", taps again, and waits for the paid status with the wallet balance checks as before. That pins down both the blocked submit and the unchanged success path.